Logging in the chat room screen and the surrounding room code still goes through the logger's old accessor, `Logger.getLogger(tag)`, and its `debug(...)` method. The project is moving every call site to the logger's tag-based interface so that it has one consistent way to log and the old entry points can be retired. Every room-related log call should use that interface. The tags, message texts, format arguments and log levels must stay exactly as they are, so that log output and filtering do not change for anyone reading the logs.

Today every log statement in this fragment fetches a logger with `Logger.getLogger(TAG)` and calls `debug`, `info` or `warn` on it. One call uses the literal tag "MaiMaiAgent" rather than `TAG` to log an HTTP response: the `/user/profile` success handler. The other room classes follow the same pattern: `RoomPresenter`, `EnterRoomHelper`, `ChatSeatView` and `RoomInputHelper` all call `getLogger` in their HTTP observers and in their enter, leave and detach paths. The work is not fixing broken behaviour. It is moving these call sites onto the tag-based form, `Logger.tag(...)`, so the old accessor stops being used.

I am doing a one-to-one mechanical translation and not restructuring anything. `getLogger(X)` becomes `tag(X)`, `debug(...)` becomes `d(...)`, and `info` and `warn` keep their names. I could cache a logger in a field per class, or make `getLogger` forward to the new form, but neither is what the code needs. A cached field would change the shape of every class for no gain. A forwarding shim would keep the old name alive, which is exactly what I am trying to end. Keeping each call where it is also keeps the diff easy to review for accidental changes to messages.

The places that need care are the argument shapes, because the new methods must accept the same overloads as the old ones. Several `info` calls pass a format string with `new Object[]{event.nick, Integer.valueOf(event.level)}`, so a varargs `info(String, Object...)` has to bind the array as the argument list and not as a single object. `handleUserSpeak` passes `Long.valueOf(uid)` to `d` with a `%d` format, so `d` also needs the format-plus-args form. `updateRoom` passes a raw `long` for `%s`. `getRoomUsersEvent` calls `warn(event.error)` with only the error object. `RoomPresenter` and `RoomInputHelper` call `info(e, "...")` with the exception first. I still need to check that the tag-based logger offers each of these overloads with the same formatting semantics, or output will silently change. The multi-line call in `showEditDialog` and the one in `getRoomInfoEvent`, where the method call sits on the next line, also have to be rewritten without breaking the chain.

I am leaving every message text unchanged, including the labels that do not match their method names. "VoiceChatFragment.updateRoom" lives in `ChatRoomFragment`, and the `onAddUserEnterMsg` label appears in handlers other than the enter handler. Renaming them here would mix a content change into a pure API move and could break anyone grepping logs for those strings. Levels map directly: `debug` to `d`, and `info` and `warn` stay as they are, so nothing is promoted or demoted.

Beyond this fragment, the same rewrite has to be applied in `RoomPresenter`, `EnterRoomHelper`, `ChatSeatView`, `RoomInputHelper` and probably other room and seat classes that use the logger. Once every caller is moved, I will search the project for `getLogger(` and for `.debug(` on logger chains to confirm that nothing was missed. Only after that does it make sense to deprecate or drop the old accessor, probably in a separate step.

For testing, the main check is that the project compiles against the tag-based API with no remaining `getLogger` uses. It would be useful to pin down in a small test of the logger that `tag(t).d(fmt, args...)` produces the same tag, level and formatted text that `getLogger(t).debug(fmt, args...)` did. The test should cover an `Object[]` passed as varargs and the throwable-first `info(e, msg)` form, since those are the overloads most likely to bind differently.